The Wi‑Fi monitor misreports the kiosk's state. When Wi‑Fi isn't connected, the no‑argument connection check still says it is. The "WIFI_UPDATE" value doesn't track the time of each check. Every ping leaves a child process behind. A failed message box leaves the status bits as they were. Disconnection should be reported correctly, the update stamp should stay current, and repeated checks should not pile up processes.

The no‑argument Is_Wifi_Connected() only asks Is_Online() when Is_Wifi_Connected(true) reports a connection, which is right. But in the other branch it returns Boolean.valueOf(true), so a kiosk with no Wi‑Fi looks connected. That branch has to return false. Callers that relied on the old answer probably need a look. Inside Is_Wifi_Connected(boolean), "WIFI_UPDATE" is written from Cal.get(Calendar.SECOND). Cal is probably a Calendar captured earlier, so its seconds field doesn't move between checks. Reading the second from a fresh Calendar.getInstance() at that point makes the stamp reflect when the check actually ran.

Pingit() starts a process and never destroys it, so each check can leave one running. I'll add a finally block that destroys the process when it isn't null. The null guard covers the case where starting it threw. I still need to confirm that all ping output is read inside the try, because the scoring that follows runs after the process is gone. In Show_Message_Box(), when the MessageBox call throws, Wifi_Status_Bits keeps whatever value it had. Resetting it to 0 in the catch probably lets a later check raise the message again rather than treating it as already shown. Tests should cover three things: the no‑argument check returns false with Wi‑Fi down, "WIFI_UPDATE" changes between checks taken seconds apart, and repeated pings leave no lingering processes.